TradeController exposes several differently named getters for the same broker index, plus two methods that only forward to addHandler. Callers pick names at random, which makes it look as if there are separate states. I want one accessor pair and one request entry point, so readers aren't misled.

Right now getSelectedIndex, getCurrentAccountIndex, getEntrustIndex and getSupplyType all return brokerIndex, and setSelectedIndex just assigns it. That duplicates what the brokerIndex getter and setBrokerIndex already do. Likewise, execute and sendRequest both do nothing but call addHandler. Code like GoldLoginTab, which calls setSelectedIndex and then later reads getSelectedIndex in sendTradeLogin, reads as though it uses a "selected" slot that is separate from the broker. getSupplyType returning a broker index is especially misleading. I'm removing the aliases rather than documenting them, because keeping them invites more drift.

Callers need to move to getBrokerIndex, setBrokerIndex and addHandler. That covers GoldLoginTab, DzhBasicSetingActivity, RegionTableSM and GoldMobileLogin, and probably other files that still need a search, especially for getSupplyType. Behaviour is unchanged because every alias returned or wrote the same field. The doc comment above the request-chain methods stays attached to addHandler. A compile of the whole project is the real check. A small test could pin down that setBrokerIndex followed by getBrokerIndex round-trips, and that a handler passed to addHandler still gets invoked.